When a thermostat action is set to cool and the user displays Celsius, the action summary shows the cool setpoint converted to Fahrenheit, with no unit. It should show the setpoint in Celsius with the Celsius degree sign. That matches the Fahrenheit branch, which shows its value with the °F sign.

In the cool-mode summary in ActionDisplayFragment, the Fahrenheit branch calls ThermostatController.converCtoF on mThermoCoolTemp and appends v2_degree_f. The else branch is the Celsius case. It takes mThermoCoolTemp as hundredths of a degree Celsius, applies the ×9/5+32 formula, rounds, and appends no unit. So a Celsius user sees a Fahrenheit number with no sign. Both branches simply convert to Fahrenheit.

My fix is for the Celsius branch to divide the raw value by 100 and append v2_degree_c. I use integer division on toInt(), so fractional hundredths are truncated rather than rounded. That is probably fine for whole-degree setpoints, but I should check how the heat branch and the other Celsius summaries format the same field so they stay consistent. I should also check that v2_degree_c exists. A test should pin down that a cool action with, for example, a value of 2500 displays as "25" plus the Celsius sign when the user's unit is not Fahrenheit.